The splash loading task no longer lines up with the ad controller it drives. The controller holds the loaded interstitial as `interstitialAd` and tracks the splash state with `waitingForAd` and `loadCancelled`. The task still reads and writes differently named splash fields and casts its context to an unclear activity type instead of `AppCompatActivity`. The task should use the controller's real fields and types so the splash flow builds again and keeps working as before: show the ad or call back when one is ready, and record the right state when it is not.

`SplashLoadTask.run()` has two modes. In mode 0 it checks whether the controller holds an ad. If one is there, it either shows the splash interstitial or calls `callback.D()`. Since `showNow` is always false, in practice it calls `D()`. If no ad is there, it only sets a flag and does not tell the callback. Mode 1 first sets a flag marking the load as over and then makes the same ad check. The trouble is naming. `AdController` exposes the ad as `interstitialAd`, and its splash flags are `waitingForAd`, documented as "first splash check found no ad yet: a later load reports D()", and `loadCancelled`, documented as "the splash timeout has run: later load results are dropped". The cast to `p_2` also needs to become `AppCompatActivity`, the type the controller's show method probably expects.

The mapping has to follow meaning, not position. The flag mode 0 sets on a missing ad is clearly `waitingForAd`. The flag mode 1 sets unconditionally before the check matches `loadCancelled`, because mode 1 is the timeout path and later results should be dropped. I'll rename only the references and leave the control flow untouched. That includes keeping mode 0 silent toward the callback on failure and keeping the flag set before the check in mode 1. I'll update the comment about `showNow` to name `interstitialAd`.

Other code has to agree. `AdFullScreenCallback` now clears `interstitialAd` and dismisses `loadingDialog`. Whatever loads the splash ad probably reads `waitingForAd` and `loadCancelled`, and that still needs a look. A test should pin down three cases. Mode 0 with no ad sets `waitingForAd` and makes no callback. Mode 0 with an ad calls `D()`. Mode 1 sets `loadCancelled` whether or not an ad exists, and calls `D()` when one does.